The preference readers on LaunchCounter are named getLong2 and getBoolean2. The "2" suffix means nothing, and callers such as the version updater and the FAQ guide are harder to read because of it. They should be getLong and getBoolean, with behaviour unchanged.

Today LaunchCounter exposes getLong2 and getBoolean2. Each opens the SharedPreferences store named by SHARED_NAME in private mode and returns the stored value. If the key is missing or the read fails, it returns the caller's default. recordLaunch uses getLong2 to read the launch count before saving it plus one, so the first launch reads 0 and stores 1. The suffix is unclear and does not distinguish these methods from anything. I rename both methods in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same read.

A rename breaks every caller, so recordLaunch, VersionUpdater's skipped-version lookup and FaqQuestionPage's first-tap guide check all need the new names. Other call sites probably exist and still need a search, including any reflection or string-based lookups. I also need to check that the class has no existing getLong or getBoolean with the same parameters. Method bodies stay untouched. A test should pin down that a missing key returns the default and that recordLaunch still moves the count from 0 to 1.